When the car owner leaves the certificate photo screen while an upload or recognition is still running, the result message can arrive after the screen has been destroyed. The handler then asks Glide to load the face or back image into a view of a dead activity, which Glide refuses and which can crash the app. A late message should quietly skip showing the picture, but it must still clean up the temporary image files its route created. Otherwise those files pile up on the device.

The handler in this activity receives results from background work. Code 1 is the face upload after SDK recognition. Codes 31 and 41 are Baidu and remote OCR success. Code 8 is a back image from the album and code 6 is a back image from the camera. Each branch loads the uploaded URL into `ibOriginalOwnerCertificateFace` or `ibOriginalOwnerCertificateBack` through `Glide.with(mContext)` and then deletes the temporary files it made, such as `path` or `backpath`. Nothing checks whether the activity is still alive. If the user backs out while an upload is in flight, the message lands on a destroyed activity. Glide rejects a destroyed activity, so the load throws, and the file cleanup after it never runs.

The narrowest fix is to guard only the Glide call with `!isDestroyed()`. In codes 1, 31, 41 and 8 this joins the existing non-empty URL check. In code 6 it wraps the otherwise unconditional load. I considered removing pending messages in `onDestroy` instead, but that would also drop the `DeleteFile` calls and leave temp files behind. Returning early from `handleMessage` when destroyed has the same problem. Guarding only the load keeps each route's cleanup intact.

Code 1 needs care. There the assignments of `originalOwnerName`, `originalOwnerAddress` and `originalCertificateNum` from `listResults` slots 0, 4 and 5 sit inside the same if block as the load. With the new guard they are also skipped for a destroyed screen. That is harmless, since no one will read those fields again, but I will note it in the comment so the coupling is visible. The class comment should also say that a late message loads nothing but still removes files.

Code 6 keeps its odd lack of an empty-URL check. I am only adding the lifecycle guard, not changing that behaviour. `ivDelete2.setVisibility` still runs after destruction. Touching a view of a dead activity does not throw, so I leave it alone. `dismissProgressDialog` likewise stays where it is in each branch. Whether dismissing a dialog of a destroyed activity is fine probably depends on how the base class handles it, and that is worth a look. `isDestroyed()` requires API 17, so the project's minSdk needs checking.

A test should post each of the five message codes after the activity is destroyed, with a non-empty URL and existing temp files. It should assert that no exception is thrown and that `path` or `backpath` is deleted as that route requires. It should also confirm that for a live activity the images still load, and that code 1 still fills the three owner fields.